The poster's message handler matches message codes by bare numbers like 1, 2 and 3, while the codes themselves are private to GroupPoster. Keeping the two in step by hand is fragile. Both sides should use one shared definition of each code, so they cannot drift apart.

GroupPoster defines POSTER_HIDE, POSTER_SHOW, POSTER_LOAD_ICON and POSTER_REQUEST_TIMEOUT as private constants. Its own comment warns that GroupPosterHandler matches them as number literals. In the handler, msg.what is compared with 2 and 3 and with 1. It also sends 1 for a timeout show and 2 when a cover bitmap is ready. If anyone renumbers a code in GroupPoster, the handler silently misroutes messages. An unknown code would fall into onPosterChanged(false).

The handler already reaches into poster fields directly, so it probably sits in the same package. That means I only need to drop the private modifier to make the constants package-visible. A public constants class or an enum would be more than this calls for, and Message.what needs an int anyway. Then I replace each literal in the handler, in both the comparisons and the sendEmptyMessage calls, and rewrite the comment. Comments that still say "code 0" or "code 2" could stay as prose. A test should check that each code drives the same branch as before. In particular, a timeout after a user click should still end up reporting onPosterChanged(true).